The echo conversation screen calls Realm, AlertDialog.Builder, RxJava, EventBus and the Realm participant list through short one-letter method names such as a(), b(), c(), d() and e(). These names are unclear and do not match the documented APIs of those libraries. That makes the code hard to read and review, and it does not fit the rest of the project. Each of these calls should use the libraries' real, readable method names. Behaviour must not change: the same dialogs, transactions, queries, event posts and timer handling.

Many library calls in this activity go through cryptic single-letter methods. Realm queries read as realm.b(BlockedUser.class).a("id", id).d() or .f(). Transactions are realm.d() and realm.e(). Dialogs are chains of a(), b() and c(). The Rx pipelines use e(), a() and a() again. EventBus.a().c(...) posts events. Nobody can tell from reading the code what any of these does. A reader has to work out each one from its argument types and where it sits in the chain. I want every call to use the documented API name, with behaviour left exactly as it is.

The trickiest part is that the same letter means different things depending on the receiver and the arguments. On AlertDialog.Builder, a(int) is the title, a(boolean) is setCancelable and a(int, listener) is setPositiveButton. b(int) is the message, b(View) is setView, b(int, listener) is setNegativeButton and b() with no arguments is create(). c() is show() and c(int) is setIcon. In the record-delete dialog the chain ends in .b().show(), so it becomes create() followed by show(), not a double show.

On Realm, b(Class) is where, a(field, value) is equalTo, d() on a query is count and f() is findFirst. But realm.d() is beginTransaction, realm.e() is commitTransaction and l() is isClosed. realm.a(object) and realm.b(object) differ too. The first is copyToRealm, used for the system message. The second is copyToRealmOrUpdate, used for BlockedUser. I keep that distinction. BlockedUser is probably keyed on id, and a plain copy could fail if a row already exists. So I must not collapse both into one method.

On the Rx side, Observable.a(1L, TimeUnit.SECONDS) is interval and e(retry) is retryWhen. a(scheduler) is observeOn, AndroidSchedulers.a() is mainThread and the final two-callback a(...) is subscribe. The subscription's b() is unsubscribe, both in onDestroy and in the expiry path that then nulls timerSubscription. EventBus.a().c(event) becomes getDefault().post(event). The participant list's b(0) becomes get(0). I considered adding helper wrappers around the dialogs or transactions. But the goal is only readable, correct names. Restructuring would mix a behaviour risk into what should be a pure rename.

Edge cases to keep intact: the upgrade call's retry count and delay stay at 2 and 10000. The expiry path still checks that the realm is not closed before opening a transaction. The shared expiryDialog is still only created when it is null. The first-echo tip keeps its icon and stays non-cancelable. Lambdas and method references passed as button listeners are unchanged, so the handlers still get the same dialog and which arguments. I also need to check the imports. The Builder must be the AlertDialog variant whose methods these are. If the project has other files with the same style of calls, they probably need the same treatment, but that is outside this activity.

Tests should pin behaviour rather than names. The screen must compile against the real libraries. Blocking a user should store one BlockedUser and flip the menu title to unblock, and unblocking should remove it. Opening the block menu for an already-blocked user should show the unblock title. Deleting an echo should set status -1, start the cleanup service and post AttachmentAddedEvent. The expiry timer should stop after the first expiry and show only one closing dialog. A failed message bubble should offer resend and delete with the right actions.